In MainActivity's autoDisconnect(), the local Runnable that ends the session is named mUpdateTimeTask. That name suggests a member field and a periodic time update, which misleads readers about what the task does. The name should say plainly that it is the disconnect task, with no change in behaviour.

autoDisconnect() reads the "lifetime" preference, falling back to DEFAULT_AUTO_DISCONNECT_TIME, and converts it to milliseconds. Before that conversion it builds a Runnable, and afterwards it removes any pending autoDisconnectTask from the handler, stores the new Runnable in that field and posts it delayed. The local variable is called mUpdateTimeTask. The "m" prefix reads like a member field, and "UpdateTime" hints at a repeating timer, yet it is a one-shot local that disconnects. It also sits right beside the real field autoDisconnectTask, which invites confusion. I'm renaming it to disconnectTask.

It is a local, so the rename touches only its declaration, the assignment to autoDisconnectTask and the postDelayed call. Nothing outside the method can refer to it. The comment about the main looper and the sleep stays as it is. No test is needed beyond confirming the class compiles and the cancel-then-post order is unchanged.